Some names in the ad timer no longer match what they do. The static method that the rewarded-ad callback calls is named as if it shows an ad, but it only handles the reward once the ad has been watched. The field that caches the music volume is called `scale`. Both names mislead readers and callers and should say what the code actually does.

`tryShowAd` is called from `MainActivity`'s `onRewarded` callback, after the ad has already played. Based on the nearby comments, it either grants gold directly when the state is 0 or raises a reward flag when the state is non-zero. It never shows anything, so the name points readers to the wrong stage of the flow. I'm renaming it `grantAdReward`, because that matches its only caller and the `EnergyBadge` doc, which says the reward "grants the gold". I'm keeping the method static and its body unchanged, so behaviour stays the same. The comments in `markRewardPending` and `markIdle` that mention the old name, the `MainActivity` call site and the `EnergyBadge` Javadoc all need the new name. I still need to search for any other references.

The `scale` field only ever stores `AudioManager.getMusicVolume()` in `updateScale`, so I'm renaming it `musicVolume`. I'm leaving the overridden `updateScale` name alone because it comes from `BillingService`. There's nothing new to test; the existing reward path just needs to compile and still be reached from `onRewarded`.